The MAX rewarded wrapper no longer compiles. It imports SessionTracker from the old `mc` package, and it passes named arguments to `RewardedImpl` that the base class no longer declares. It needs to build against the consolidated session tracker package and the current base-class constructor.

Right now `MaxRewardedWrapper` imports `mc.SessionTracker`. It calls the `RewardedImpl` super constructor with the named parameters `impressionInfo`, `currencyReporter` and `sessionTracker`. Across the project the session tracker is being consolidated under `app.session.SessionTracker`. Other modules are moving their imports the same way: the cross-promo provider holder, the rewarded components and `LanviTecRewardedAd`. `RewardedImpl` probably now names these parameters `adUnit`, `config` and `adNetworkProvider`, so the old named call fails.

The smallest fix is to swap the import and rename the argument labels, passing the same values in the same order: `impressionInfo` goes to `adUnit`, `currencyReporter` to `config`, and `sessionTracker` to `adNetworkProvider`. I could switch to positional arguments, but keeping the named arguments guards against a silent swap if the base constructor order changes again. I still need to check that the parameter types in `RewardedImpl` match what the wrapper passes. I also need to check that `LanviTecRewardedAd` and any other subclasses are updated the same way. A test only needs to confirm the wrapper builds and forwards those three collaborators to the base class unchanged.